Accented letters in puzzles saved in the older file format do not match what the solver types. The same puzzle in the newer format solves correctly. Both formats should give the same result, so older puzzles that use accented answers can be completed.

When `newFormat == 0`, cweaplet reads each grid letter with `input.readByte()` and casts the result to char. `readByte` is signed, so any byte of 0x80 or above is sign-extended and becomes a char far outside the 8-bit range. An accented letter stored in an old-format file therefore never equals the character that the key tables produce. The fix is to read the byte as unsigned, so the char keeps its 0–255 value. The `mode` check against 1 and 2 still works, because those values are unaffected.

The existing test `accentedLettersMatchThroughBothTables` covers only format 1, so I make it loop over formats 1 and 0 and run the same key presses and `puzzleSolved` checks for each. I pass null for the mode strings rather than "00". That is probably because format 0 stores mode inside the letter byte, and the helper needs to handle that case itself. I still need to confirm that the `puzzle` helper accepts null for both formats.